The cars feature declares a navigation builder contract for opening the car booking screen, but nothing in the app's dependency graph provides an implementation for it. Any attempt to navigate from the cars flow to car booking fails to resolve the builder at runtime. The app module should supply that builder so the cars feature can open the booking screen like other cross-module destinations.

BuildersModule wires feature-facing builder interfaces to concrete app-level builders. Each destination gets a registerX extension on Module that declares a Koin factory calling a createX(scope, params) helper and binds it to one or more feature interfaces, such as DrawerFragmentFromMainBuilder or SplashFromMainBuilder. registerAll invokes each of these. CarBookFromCarsBuilder from the cars navigation package has no binding, so a lookup of it from the cars module probably throws a missing-definition error.

I'll follow the existing pattern exactly rather than inlining a factory: a registerCarBook extension that binds CarBookFromCarsBuilder to a factory producing CarBookFragmentBuilder, through a createCarBook helper that ignores scope and params just as createDeliSearch does. Then I call it from registerAll. Using factory keeps a fresh builder per request, consistent with the neighbours. I still need to confirm CarBookFragmentBuilder exists in the app builders package with a no-arg constructor and actually implements CarBookFromCarsBuilder, or the binds will fail. A Koin module check or a test resolving CarBookFromCarsBuilder and asserting it is a CarBookFragmentBuilder should pin this down.